When an error response body carries an "error" field that is not a string, such as true, a number or JSON null, the extracted error message is wrong: it becomes "true", a digit string, or nothing. In those cases the message should come from the body's "detail" or "message" field instead, so users see a useful explanation.

The error-message extractor parses the body, gives up unless it is a JSON object, and then looks at "error". An object yields its "message". Any primitive yields contentOrNull, which is the literal text for booleans and numbers and null for JSON null. Only when "error" is absent, or is something like an array, does it fall back to "detail" and then "message". The comment even records this as intended. In practice, though, APIs often send "error": true alongside a human-readable "detail", and then we show "true" or nothing at all.

I want a string-only accessor on the primitive, probably an asString helper that already exists nearby, since str is used the same way. A primitive that is not a string then falls through to detail and then message, just as the else branch does. I'll drop the unused contentOrNull import and rewrite the comment. Tests should pin true, a number and null each falling back to detail, and then to message when detail is missing. A plain string error must still win, and an error object must still use its nested message.